The service module's layouts share unprefixed names such as activity_certificat_center with other modules. When modules are merged into one app, identically named layouts can clash, and one module's layout silently replaces the other's. The certificate-center screen and related screens should use layout resources that are unique to the service module. Their bindings and activities must resolve to those renamed layouts so the screens keep inflating correctly.

Today ActivityCertificatCenterBinding inflates and binds through R.layout.activity_certificat_center in both inflate overloads and in the deprecated bind. CertificatCenterActivity returns that same id from getLayoutId. The name has no module prefix, so another module that ships a layout with the same name could override it at merge time. The fix is to give the service module's layouts a module_service_ prefix. I do not want to depend on a resource prefix setting in the build file alone, because the binding classes and the activity reference the layout id directly. Those references have to follow the rename, or they stop compiling or point at the wrong layout.

So every R.layout reference in this binding becomes module_service_activity_certificat_center. The bind cast only holds while that id maps to this binding class, so the mapper has to agree. Its Impl imports for the certificate screens are commented out today and need restoring. ActivityAddAdvCertificatBinding, ActivityLightUpBinding and the activity need the same treatment, and other renamed layouts probably do too. The activity also gains a getBindingVariable override returning 0, which BaseActivity probably expects. A test should inflate CertificatCenterActivity and check that DataBindingUtil resolves ActivityCertificatCenterBinding from the renamed layout.